The professional-detection and draft-saving code in ProfessionalController no longer lines up with the classes it depends on. It reaches into ProfessionalViewModel's internal fields and starts that view model's background resource check by building the coroutine body itself. It also uses older entry points on DraftManager and DraftUseBus, plus old listener class names. The controller should build against the current public API of those classes. Behaviour must not change: professional flagging, the asynchronous check of unknown resources, and draft saving should all work as they do now.

Today the save path in ProfessionalController works out whether the current edit uses professional resources. It collects resource ids and then looks up each one in viewModel.resStates. An id whose state is 1 goes into viewModel.professionalResIds and sets hasProfessional. An id with an entry that is not 1, null included, is skipped. An id with no entry at all goes into unsureResIds. After the loop the flag is written to viewModel.getHasProfessional(), but only when it differs from the current value. If there are unsure ids, the controller calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a block of type ProfessionalViewModel$checkUnsureRes$1 that it constructs itself. That block name is unclear, and it ties the controller to how the view model runs its check internally.

The problem is that the controller writes to the view model's storage and runs its coroutine plumbing directly, and these no longer match what the view model exposes. The view model offers getResProMap(), getProResIds() and getIsProfessionalLiveData(), and it has a checkUnsureRes method that takes the id list. The same kind of mismatch exists elsewhere in the file. DraftManager.Holder.INSTANCE should be DraftManager.getInstance(), and DraftUseBus.notifyDraftUsed should be DraftUseBus.postStart. The prepare callback and the restoreDraft listener are currently built from Logger and StylePresenter. They should be DelayedRemoveTask and MaskDismissListener, which are probably what those callbacks actually are. I should check that both constructors accept the same arguments: the controller alone for the first, and the controller plus clearListener for the second.

I will call viewModel.checkUnsureRes(unsureResIds) and not keep a hand-built launch. The view model owns its scope, and with the method in place ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart can all leave this file. I could keep the explicit launch and only change the block type, but that would still leave the controller knowing which scope and start mode the check uses. I assume the method launches in viewModelScope the same way the current call does, and I will confirm that. It is also worth checking whether the method expects a particular collection type.

The edge cases are in the lookup loop, and they must not move. A null entry is skipped, not queried, so the check remains containsKey and not a null test on the value. Writing state 1 into the pro-id collection must still go through the returned collection. That only works if getProResIds() returns the live, mutable set and not a copy, so I need to confirm it. The equality guard before setValue stays, because LiveData notifies observers on every set. The asynchronous call stays behind the isEmpty check. The draft path has its own rules: it still only queues a save when there is a last record, it clears pending handler messages so only the newest save runs, and it fires the used event only when the draft is not null.

Beyond this, I am adding a public guideController field of type app.editor.selector.guide.GuideController next to touchLayer. Other code probably sets or reads it, so I need to see who assigns it and make sure nothing dereferences it before then. Any other callers of the old DraftManager and DraftUseBus names should be moved in the same pass.

A test should cover the id lookup. With a map holding one id at 1, one at 0, one mapped to null and one missing, only the first id should go into the pro set, only the missing id should be passed to checkUnsureRes, and the flag should be true. Running it again with the same inputs should not fire a second LiveData notification. With an empty unsure list, checkUnsureRes must not be called. For saving, a test should show that postStart fires once for a non-null draft and does not fire when the draft is null.